PRMDebugBuilder still casts the result of PRMDeploymentSynchronize.getInfosFromResourceSet(...).get() to a raw Map before assigning it to a Map<String,String>. That produces unchecked warnings and hides the real type. The lookups should type-check cleanly without casts, and behaviour should stay the same.

In two places PRMDebugBuilder loops over boundResourceSets. It skips null entries, calls getInfosFromResourceSet, and casts info.get() to a raw Map before assigning it to Map<String,String> infos. Then it compares the "V_ResourceSetID" entry with cat. The raw cast exists only because the result used to be untyped. Callers elsewhere, such as KweSetupDataFinder and PRMServices, now assign the same get() straight to Map<String,String>, which suggests the holder now carries that type. So the casts here are leftovers that only create unchecked-conversion noise.

I am dropping the (Map) cast at both sites. I am not keeping a typed cast or adding @SuppressWarnings, because either would still hide a mismatch that the compiler can now catch. The null check and containsKey guard stay unchanged, so the handling of resource sets without infos is the same. The main check is that the file compiles with no unchecked warnings. Existing tests that filter resource sets by category should still select the same sets.